When a choice menu in an event is closed, the key press that closed it reaches the map as a new press. For example, cancelling the old man's question through the system menu with fire starts the talk again. Also, after a cancel, the menu should start at the first item the next time it opens. Choices should end cleanly, with no stray input.

In SelectionMenu, a pause menu result of 1 or 4 leaves selected at -1, and the code returns early so no actions run. Nothing resets selected, so the next time the same menu runs it probably starts from -1 instead of a real item. I will set selected back to 0 on that early return. That keeps the "nothing runs" behaviour for this pass and gives the next pass a clean start.

The other fault is that the do-while input loop ends while the deciding key is still down. The map then reads it as a fresh press. After the loop I will call waitForKeyRelease on the BaseCanvas. It drops the latched key, blocks until no key is held, and now also clears anything that key repeats latched in the meantime. BattleScreen and the ShopScreen message dialog get the same wait, so a held key cannot close them at once. The random-choice branch returns without user input, so it needs no wait. The test should cancel the choice through the system menu's second item, check that no event is running afterwards, then talk again and choose the first item with fire.